When the app is started fresh from a badge deep link, the badge screen never shows the badge. It stays in a loading state because nothing has filled in the user's badges yet. Opening a badge link on a cold start should show the badge from the backend.

Right now loadBadgeOnly posts Loading(null), then collects badgeRepository.loadAsLiveData(userId, badgeId) as a flow. Each non-null value it gets is posted as Success, and a null is posted as Loading(null) rather than as a failure. The badges table is probably only filled as a side effect of loading the games. On a fresh start through the deep link, that load never runs, so the query keeps emitting null and the screen spins forever. The fix is in the null branch. The first time a null arrives, I call badgeRepository.forceCurrentUserRefresh() so the user's badges get fetched into the table, and the observed query then emits the badge. A local flag makes sure this happens only once. If the badge truly doesn't exist, we don't keep refetching.

Waiting for the games to load doesn't work, because the deep-link path never triggers that load. I'll add a test that signs in as a guest and launches DeepLinkActivity with a badge URI. It should wait until DisciplineFragment's title reads the backend badge's name and check that the leaderboard group is hidden.